In UpgradeTaskPropertyView, checkVersion copies its version parameter into a local variable str and reads only that copy. The alias adds nothing and makes the method harder to read. Please have it work on the parameter directly. The results must not change for any input.

Right now checkVersion assigns version to a local str and then reads str everywhere. It checks the length, where 5 returns false and anything other than 7 returns true. It then reads the characters at 0, 2, 4 and 6, builds temp as i*1000 + j*100 + k*10 + l, and compares that against 1102. The parameter is already final and is never reassigned, so str is just a redundant name for the same String. I'll drop the local and use version in each place it was used. The length checks, the character positions, the early returns on i, and the temp computation stay exactly as they are.

This is a pure rename with no behavioral effect. A null version still throws at the first length() call, which probably lands in the surrounding try. Non-digit characters still go through Integer.parseInt the same way as before. Only this method changes. A test should pin down the current results: length 5 gives false, a length other than 5 or 7 gives true, a leading digit of 0 gives false, and values on either side of 1102 land correctly.